The currency purchase request still calls the old logging accessor on SakashoSystem. The rest of the SDK is moving to the log-enabled check, so this class needs to follow. Otherwise the project stops building cleanly and logging is gated inconsistently across purchase code.

There are two places in this class that call SakashoSystem.getLogger(): one after an early return, and one at the start of startPurchase(). Each call's result is discarded, and each is followed by a StringBuilder describing currencyPurchase(productId, quantity, clientVirtualCurrencyId) that is built and never used. The same getLogger() pattern is being switched to SakashoSystem.isLogEnabled() across the project, including NativeLoader, PlatformProductsFetcher, SetupListener, DecompressingDelegate and PaymentApi2. This file has to match, or it is left calling an accessor the rest of the code no longer uses.

I could drop the bare calls and the dead StringBuilders, but I am keeping each statement in place and swapping only the call. That keeps this strictly a behaviour-neutral rename. It is unclear whether those message builders are meant to feed logging later, so deleting them belongs in a separate change. The early return, the purchase flow and the message contents stay exactly as they are. Any remaining getLogger() callers elsewhere still need a look. A test should confirm that the class compiles and that startPurchase issues the same request as before.